On the phone verification screen, tapping the back arrow and tapping "获取验证码" (get verification code) do nothing. Both views exist, and onClick already has a case for back, but nothing reaches it. Users cannot leave the screen by that arrow or ask for a code, so they cannot verify their phone.

PhoneVerifyActivity implements View.OnClickListener. Its onClick calls finish() for R.id.back. The view setup finds back, verification_code_text, verification_code and determine, but never registers the activity as a listener on any of them. That is why the back case never runs and the get-code text is inert. The fix is to call setOnClickListener(this) on back and on verification_code_text, and to add a case in the switch for R.id.verification_code_text. I use the shared onClick rather than anonymous listeners because the switch already exists for this purpose.

For the get-code case I send message 2 to the existing handler. I assume that handler already drives the code request and countdown for that message, but I still need to check what message 2 does there. The determine button is still not wired, so submitting likely needs separate work. A test should check that tapping back finishes the activity and that tapping the get-code text posts message 2.